Sending a voice comment in the two-level comment screen is unreliable. If the user confirms the "是否发送语音?" dialog before the recorded clip has finished uploading, nothing happens and the recording is silently lost. State from the previous recording can also carry over: an old upload path may still be set, or the timeout flag may still be on. Voice comments are also sent with a hardcoded action id "1004" rather than the screen's own action id. Confirming should always send the current recording, under the correct action.

Right now the dialog's onCallBack sends only when both mVoicePath and mVoiceTime are non-null. mVoicePath is set by the upload's onSuccessListener, and that callback can arrive after the user has already tapped confirm. In that case the confirm falls through and nothing is sent. Nothing records the user's intent, so when the upload finishes later the path is stored and ignored. The send call also passes the literal "1004" as the action id, while the rest of the screen has mActionId. That literal is probably just stale.

I'll add a mSendPending flag. When the user confirms and the path isn't ready yet, the callback sets the flag instead of doing nothing. onSuccessListener then checks it. If it is set and mVoiceTime is known, it clears the flag and sends. I prefer this to blocking the dialog until the upload completes or polling for the path, because it keeps the existing flow and sends exactly once. The upload callback might run off the UI thread. The confirm path already wraps its send in runOnUiThread, so I should check whether sendCommentData is safe to call from the upload listener.

The stale-state problem comes from nothing being reset per recording. On ACTION_DOWN I'll clear isOutTime, mVoicePath and mSendPending before starting. Otherwise an old path could satisfy the check and send the previous clip. Both send sites switch to mActionId.

Tests should cover three cases. First, confirming before the upload completes sends exactly once, after the upload. Second, confirming after the upload sends immediately, and the later listener does not send again. Third, a fresh press never reuses the previous path.